The sprite and scene classes across the game are moving to clear, descriptive names, and GameBoard still refers to the board's position through the old `left` and `top` fields. The flight animations (`flyTo`, `flyToPoint`) and `shakeBoard` need to read the board's position through the group's current position fields so the board builds with the renamed API. Behaviour must not change: jewels and sparklers should still fly to the same targets, offset by the board's position, and the shake should still start from where the board sits.

Today `flyTo` works out the destination in board-local coordinates by taking the progress bar's centre, subtracting half the clone's size, and then subtracting `left` and `top`. `flyToPoint` subtracts `left` and `top` straight from `getTargetX()` and `getTargetY()`, without taking off half the clone's size. `shakeBoard` copies `left` and `top` into locals named `x` and `y` before building offsets from `cellSize / 6.0F`. All three treat those fields as the board's own position. With the sprite hierarchy now using readable names, that position is probably held in fields called `x` and `y` on `SpriteGroup`, so these references have to follow.

The fix is to read `x` and `y` in place of `left` and `top`, with the arithmetic untouched. In the two flight methods there is no local with those names, so the bare field names resolve correctly. `shakeBoard` is the trap: its locals are also called `x` and `y`, and writing `float x = x;` would refer to the local itself rather than the field. I qualify the fields as `this.x` and `this.y` rather than renaming the locals, because the rest of the method already uses `x`, `y`, `nx` and `ny`, and I want to leave it alone.

I still need to check GameBoard for any other use of `left` or `top`, and look at subclasses or callers that might touch them. A test should place the board at a non-zero position and confirm that the flight end point is the destination minus that position. It should also confirm that the shake's first offsets come out as `x - offset` and `y + offset`.